Contacts and friends are currently keyed by the number with its country code, such as "+15550002". A friend's app keys the same user by the bare number, such as "5550002". Because of this, a chat opened from the contacts page is not the chat the friend writes to, and call history records a different identifier. Everywhere in the app, a user should be known by the number without its country code, so that both sides agree.

The profile list test currently checks that two rows exist. It then opens the edit screen and expects the "phoneNumber" extra to be "5550202", which already has no country code. It never checks what the rows themselves display. The fix makes the app identify users everywhere by the bare number: friend records, call history's "user" field, the calling screen's userIdentifier, and the chat a contact row opens. Once that holds, the profile list should also display numbers in that form.

I add assertions that the tV_name text at positions 0 and 1 reads "5550201" and "5550202". This pins the list rendering to the same identifier the edit extra carries, so a row showing a "+1" prefix would fail. Code that reads the number elsewhere, and the other tests that used "+1555…" values, probably need the same look.